The community list screens each call the shared base page class through a different set of names. The binding calls vary: observeBaseLoadState, observePostListCoroutineStatus, bindViewModel and others. Refresh callbacks and access to the photo preview contract vary too. This makes the screens hard to maintain and keeps them from compiling against one base. HomeFocusFragment and its sibling screens should all use one consistent base page API.

HomeFocusFragment binds its view model with observeBaseLoadState and initRefresh. It also reads photoPreviewContract as a property, both when it registers the launcher and when it calls setViewObject before launching. The new BBSBasePageFragment, and its activity twin, expose the contract only through a photoPreviewContract() function. That function returns a single private PhotoPreviewContract instance. Binding goes through bindPageViewModel and bindRefreshLayout. So this fragment has to switch to those names.

It matters that photoPreviewContract() returns the same instance each time. The instance registered with registerForActivityResult must be the same one that receives setViewObject. Otherwise parseResult has no post and returns an empty array, and the result handler already treats that as "keep current counts".

One behaviour is not mine to change here: posts are still observed on requireActivity(), not viewLifecycleOwner. The refresh overrides this fragment implements probably also need checking against the renamed abstract methods finishRefresh, finishLoadMore and setRefreshEnabled. A test should confirm that a preview result updates the launched post's counts.